The catch clauses in MyServiceNetwork use unclear exception variable names, `localException1` and `localException`. They make the error handling harder to read than the rest of the class. I want the names made short and consistent across the service, with the behaviour left exactly as it is.

There are three catch blocks in MyServiceNetwork. The one after the network-type bookkeeping names its exception `localException1` and passes it to Crashlytics.logException. The other two name it `localException` and swallow it. One is in the block that adds elapsed seconds to secondsByType and updates lastSampleMillis, and the other follows the save check that sets lastSaveMillis. The names are unclear and don't match each other, and nothing else about these handlers needs to change. Renaming all three to the conventional `e` is the smallest fix. It makes them consistent and touches no logic. The name `e` is only local to each catch clause, so I just need to check that it doesn't shadow another variable in scope.

I'm deliberately leaving the empty catch bodies as they are. Adding logging to them, or narrowing the exception types, would change runtime behaviour, and that belongs in a separate change. The Crashlytics call should get the same exception object as before, only under the new name. Since behaviour is identical, no new test is needed. The class compiling cleanly is enough to confirm the rename.